In `ExtendedCodec.decodeContent`, the local that carries the read offset through the decode steps is called `dirty`. That name says nothing about what the value is, and it makes the early returns and the end-of-input checks hard to follow. The same naming cleanup is going on in the related DER classes. I want this method's offset to have a name that says it is the current read position in `inputBuffer`. Decoding behaviour must stay exactly as it is: same results, same early returns, same final call.

Today `decodeContent` threads one int through every step. It starts as the result of `firstElement.decode` and is then passed to `secondElement`, `thirdElement`, the optional `flagOneCodec`, `dataCodec` and, when present, `flagTwoCodec`. After each required element it is returned early if that element is not `complete`. It is also compared against `inputBuffer.length`: `>=` defers the flag-one decision, and `<` gates probing of the trailing optional element. Finally it goes to `finishDecoding`. All of this is offset arithmetic, but the name `dirty` suggests a modified-state flag. A reader has to trace the data flow to learn that it is the cursor into the input.

I'm renaming it to `position`. I considered reusing `startPosition` as the cursor, which is the style `NumericValueCodec.parseContent` uses with `startIndex`. I'd rather keep a separate local so the parameter still means "where this call began". Splitting the method into helpers would also touch control flow, and this should be a pure rename. The bound checks, the `flagOneSeen`/`flagTwoSeen` guards and the order of calls stay as they are, character for character apart from the identifier. The off-by-one-sensitive comparisons must keep their exact operators. The comments already talk about the "position reached so far", so they now read correctly against the code.

Nothing outside the method refers to a local, so no other code has to change for this part. The sibling renames are separate: `length` to `tag` in `PacketStage` and its subclasses, and the RSA field names in `NumericValueCodec` along with its test. Tests should show that behaviour is unchanged. Existing round-trip decodes should pass as before, including input that ends right after `dataCodec` and input cut off before the flag-one byte, where the early return must give the same offset.